The Robolectric flow tests each repeat the same small helpers. Every class has its own copy of reading a TextView's text by id. They also borrow "find the list row showing this text" from another test class, such as OrdersTest or CouponsTest, or from a home-screen Screens utility. Each test also builds its own Launch and must clean up after itself. QuickOrderTest even ends with an extra wait so that pictures still loading do not spill into the next test. I want these helpers shared in one place and the harness set up and torn down around every test automatically, so that tests stay short and independent.

Right now each test method in QuickOrderTest starts with `Launch l = new Launch();` and drives the app through it: login, open, until, top, run. For text on screen it uses a private static `text(Activity, int)` that casts `findViewById` to TextView. For list rows it calls `OrdersTest.row(...)`, which ties one test class to another. SubscriptionOrderTest has the same private `text` and also calls `OrdersTest.row`. CouponsTest has its own `row` over a RecyclerView. MessageTest goes through `Screens.launch`, `openMain`, `tapRow` and `Screens.text`. So the same few operations exist in three or four shapes.

The second problem is lifecycle. Nothing ends a Launch when a test finishes. That is why the shop quick-order test ends with `l.run(1000)` and a comment saying pictures still loading land in this test. Leftover async work from one test leaks into whichever test runs next. Tacking a wait onto each test is fragile, because the right length depends on what the test happened to start.

I'll make Launch itself a JUnit rule held as a `@Rule public final Launch l` field in each class. That gives every test a fresh harness, and Launch can settle or tear down in its after-hook. I'd rather do that than add an `@After` to each class, since the cleanup then lives beside the code that starts the work. Launch already offers `texts`, so it is the natural home for the shared pieces. A static `text(Activity, int)` can be imported statically, so the existing `text(place, R.id.tv_total_money)` calls read as before. A static `row(RecyclerView, String)` should keep CouponsTest's behaviour: it walks `getChildCount()` children and throws an AssertionError listing the texts when nothing matches. I'll also add a `find` for the polling case in MessageTest and a `main()` to replace `openMain`. With the rule in place, QuickOrderTest's trailing `l.run(1000)` goes away.

Other things have to move at the same time. Every `OrdersTest.row` and `CouponsTest.row` call needs to switch over, and so do the Screens helpers used in MessageTest. Imports that are no longer used, such as TextView and View, should go. OrdersTest and Screens probably have other callers that I still need to check before I delete their helpers. `row` only looks at attached children, so a row scrolled off-screen will fail loudly rather than be silently missed. That matches today's behaviour.

For verification, the existing flows are the test. Each class should pass alone and in a full run in any order. The real check is that QuickOrderTest's shop order still ends on "支付失败" without the extra wait, and that the test after it is not disturbed by late image loads.